When several app tests run in the same JVM, the app driver's startup ends up reusing the WorkManager and startup initializer left over from an earlier test instead of getting fresh ones. Work scheduled in one test can then run against a stale instance or context. Each driver should start as a fresh process would, with no state left from earlier runs.

The AppDriver constructor makes the app's process name equal to its package name, so that WorkManager will run the work it is given. It then sets up androidx.startup's InitializationProvider, as a device does at launch. But AppInitializer keeps a static sInstance, and WorkManagerImpl keeps static sDefaultInstance and sDelegatedInstance. A second driver in the same JVM therefore probably finds initialization already done, or gets the old WorkManager bound to a previous Application. A real fresh process never has these.

My fix is to clear those three static fields by reflection before the provider is set up. That way the provider rebuilds everything against the current app. If a field is renamed in a library upgrade, I throw IllegalStateException instead of silently going on. That makes the break visible. A test should build two drivers one after the other and check that the second driver's work still runs.